Two problems on the user info page. First, when the picked avatar image is missing, the upload path touches the loading dialog directly from the background worker. That is a UI call off the main thread, and the per-upload executor is never released afterwards. Second, the birthday picker wrongly rejects every date in the current month, even days before today. The error message also says "greater than or equal to this month". Earlier days of this month should be accepted, and only today or later rejected.

The upload task runs on a fresh single-thread executor, so prepareAvatar runs off the main thread. When AvatarPicker.photoPath is empty or the file doesn't exist, it calls loadingDialog.setLoadText and hide right there. It does this twice: once in the else branch of the check that loads the thumbnail, and once again when avatarBitmap is null. Those are view operations from a worker thread, and probably the source of crashes or silently broken UI. The success path already posts a TaskHandler.Task through handler.sendMessage, so I'll do the same for the missing-image case. I'll put it in a small helper, make the first branch just leave avatarBitmap null, and let the single null check post the message once. Each upload creates its own executor, so I'll call shutdown right after execute. The queued task still runs, and the thread is freed once it's done.

In the date check, when year equals currentYear, the code tests (month+1) >= currentMonth() and returns. Because of that, the later else-if branch for the same month, which compares dayOfMonth >= currentDay(), can never be reached. I'll change it to a strict > so the same-month case falls through to the day check. The toast and the comment also need to say "greater than" instead.

For tests: a missing photo file should update the dialog through the handler and not from the worker. In the current year, a date in a later month should be rejected. In the current month, a day before today should be accepted, and today or later rejected. Earlier months should still pass.